The camera details screen no longer compiles against the reworked shared preferences object. It still assigns the user token through a property. The incoming token from the launching intent must still be stored, so that later camera requests carry the right credentials.

In EzvizCameraDetailsActivity, the screen reads deviceSerial, verifyCode and token from its intent. It writes the token straight into BaseApplication.basePreferences.userToken as a Kotlin property. The preferences class is being reshaped alongside this: SmartWearTrackActivity now calls getTrackDate instead of getValue, and ConstantHomeLink now uses getBaseHttpServer instead of getBaseUrl. The token accessor probably follows the same pattern and is now an explicit setter. The property form probably no longer resolves.

I'll call setUserToken and pass the same null-coalesced intent extra, so a missing token still stores an empty string as before. I'm not adding a property wrapper to keep the old syntax, because the other call sites are moving to the explicit accessors. The ccdtHost handling and logging stay as they are. I still need to check whether any other caller uses the userToken property. A test should launch with and without the token extra and confirm the stored value is the extra or an empty string.